The picture viewer screen no longer compiles against the updated base and shared classes, like several sibling screens. It should build again and behave exactly as before: the back button closes it, the image loads, insets apply, and the load is logged.

In PictureActivity, each findViewById result is used directly. The back button gets a click listener that calls finish(), the PhotoView is handed to Glide, and cl_root gets the status bar insets listener. These uses probably no longer type-check because the lookups are now seen as nullable. The log call also uses TAG, which this class probably can no longer resolve. The same break appears in HintActivity, ImageListAdapter's view holders and TaskOrderOperatorActivity. Those files get matching fixes, and they and WayBillOrderOperatorActivity get call-site updates for members that are now Kotlin properties, such as imageUrlList, isLoading and orderId.

I'll assert non-null with !! at each lookup instead of switching to safe calls. With safe calls, a missing view would be skipped silently: no back handler, no insets. Every id belongs to this activity's own layout, so failing fast matches how this code used these views before. For the log I'll use the literal "PictureActivity" rather than adding a new constant. A test should check that the screen opens, the back button finishes it, and the URL extra loads into the photo view.